The roo.ai chat built from the inspection screen reports a hardcoded version string, "4.4.641", in the request parameters. That value goes stale whenever the inspection module is released, so the chat backend sees the wrong version. The version sent should always match the build that is actually running.

In InspectionActivity, chatNetworkOptions builds a Params object from three values: a literal version "4.4.641", the app label (falling back to android.R.string.unknownName when labelRes is 0), and the ANDROID_ID. It then wraps these into the api_client NetworkOptions along with the host and optional port. The literal version is the problem. Nothing ties it to the build, so it drifts silently after every release.

I want the value to come from the generated BuildConfig of com.ralsatra.inspection, as a field named INSPECTION_VERSION. That is a build-time constant, so the build stays the single source of truth. I avoid reading the host app's package versionName, because that would report the embedding app rather than the inspection module. The field needs to exist in the module's build script, probably as a buildConfigField derived from the module's version. That still needs a look, and so does whether BuildConfig generation is turned on. The label and ANDROID_ID logic stay untouched. A test should check that the version in Params equals BuildConfig.INSPECTION_VERSION.